When sending a message fails, for example because the network is down, the app still shows the same fixed text it shows after a successful send. Users are told nothing went wrong. A failed send should show the app's error message instead.

Today `SendClass.doInBackground` catches any exception and returns a hard-coded fixed text. The result is probably shown as a toast in `onPostExecute`, so a failure looks the same as a successful send. I want the catch block to return `context.getString(R.string.action_error)`, which means importing the app's `R`. The `context` is probably the one the class already keeps for the toast. Using the shared resource string, rather than a new literal, keeps the wording the same as the other error paths and lets a test compare against it. While I'm here, I'll close the `BufferedReader` and disconnect the connection before returning, so a successful request doesn't leave them open.

`OrderClass` has the same catch, so it gets the same fix. A test should take the network down, send both a message and an order, and check that each latest toast equals `action_error`. The test's `send` helper can't wait for server messages any more, because a failed request records none.